The recipe registration in mcreator_craft33 and its sibling craft classes wraps every stack count in redundant casts such as (int) (4) and (int)(1). These make the recipe code noisy and harder to read. The counts should be written as plain integer literals, with identical recipes.

Right now mcreator_craft33 builds its output as a lightMagic stack with the count written (int) (4). Its three shapeless ingredients are sawdust, pureMagic and the vanilla item field_151128_bU, each a stack with count (int)(1). These are already int literals, so the casts do nothing. Removing them leaves the ItemStack constructor overload, the counts, the recipe id "magitek:craft33", the group and the ingredient order exactly as they are. The recipe still yields 4 lightMagic from one of each input. I am only stripping the casts and leaving the indentation and the func_193369_a calls alone. A broader reformat would hide the real edit.

The same pattern appears in craft34 through craft37, craft48, craft49 and craft77. Those need the same treatment. craft77 also has a metadata argument written (int) 2, and I drop that cast too. Other craft classes probably carry the pattern as well and still need a check. Since behaviour does not change, a test only needs to confirm that each recipe registers with the same output item, count and ingredients, for example 4 lightMagic for craft33.